The login screen still hardcodes platform values: the dial intent's action is a raw string, and the API-level check before running the login task is a bare 11. This is part of a wider cleanup, so these should use the platform's named values. That makes the intent clear to readers and lint, with no change in behaviour.

In callService the activity builds a dial intent from the literal "android.intent.action.DIAL", sets a tel: URI, and starts it inside a try. In startLogin it picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and takes the else path otherwise. Both literals match the framework constants exactly. Intent.ACTION_DIAL is that same string, and Build.VERSION_CODES.HONEYCOMB is 11. So swapping them in changes nothing at runtime. The comparison stays >=, and the @SuppressLint("NewApi") annotation stays.

The other screens (find-password, register) get the same HONEYCOMB substitution in their task launchers, so this file should match them. I keep the existing branch structure instead of reworking how tasks run, because the goal is readability only. A test, if any, only needs to confirm that the dial intent's action equals Intent.ACTION_DIAL and the phone URI is unchanged. The version branch cannot be tested beyond that.